Three screens (the notes screen, the review feed and the chat screen) each keep their own copy of the storage-permission callback field and the same permission-result handler. They should share a single implementation so the behaviour stays identical on every screen and future screens get it without copying code.

NoteActivity holds a private CardAdapter.CallBack mCallBack and overrides onRequestPermissionsResult. When requestCode is 1, the result array is non-empty, the first result is PERMISSION_GRANTED and a callback is waiting, it calls giantPermision() and clears the field. DrasaVikActivity and ChatActivity repeat this exactly, with a public field. All three extend ParentActivity, so I am moving the field (public, so dialogs can set it) and the override into ParentActivity. Then NoteActivity drops its copy together with the PackageManager import. The doc note about mCallBack also moves to the base class.

In NoteActivity the field was private. Whatever sets it there now writes the inherited field, so this still needs a look. Any other ParentActivity subclass that overrides onRequestPermissionsResult also needs checking, because it would silently replace the shared handler. A test should confirm that a grant on request 1 fires the callback once and clears it, and that a denial, an empty result or another request code does not.